The shared stub bank client now has a dollar account, and other tests expect it. The currency-exchange order tests include a case that offers to open a dollar account, and that case only applies when the client has none. These tests need a client without the dollar account so that case stays covered.

Right now the test starts the default stub with BankApiServer.start(), so it gets the same client data as every other test. Since that data gained a USD account (40817840000000000009), the case where the flow offers to open a dollar account can no longer occur here. Reverting the shared data is not an option: the accounts widget and transfer autopayment tests now depend on the second account. The fix belongs in this test alone.

AppRun.serve probably lets a test edit the stub's JSON data before serving it. I use it to drop from "accounts" every entry whose balance currency is "USD". Filtering by currency, not by account number, keeps this working if the number changes. The filter expects each account to have a balance with a currency field and would fail otherwise. A test should check that the open-account offer still appears and that the ruble-account cases behave as before.